The main screen registers a receiver for "FCMNotification" broadcasts on every recomposition and never unregisters it. As the screen recomposes, receivers pile up, so one notification is forwarded to the FCM view model many times. The old receivers also stay alive after the screen leaves the composition. Exactly one receiver should be active while the screen is on display, and it should be removed when the screen goes away.

Right now the composable calls LocalBroadcasts.getInstance(routeController.context).registerReceiver with a fresh FcmReceiver(fcmModel, 1) directly in the composition body. Composable bodies run again on every recomposition, so each pass adds another receiver for the "FCMNotification" filter. Nothing ever calls unregisterReceiver. The result is duplicate deliveries to fcmModel, and receivers that keep the model and context reachable after the screen is gone.

I'll move the registration into a disposable effect keyed on fcmModel. Effects.disposableEffect lives in the same helper class as launchedEffect, which is already used just below. It registers once on entering the composition and returns a DisposableEffectResult that unregisters on disposal. A launched effect or remember alone has no cleanup hook, so neither fits here. Keying on fcmModel means a new model instance swaps the receiver cleanly.

The lambdas must capture the same receiver instance. If the effect builds one receiver at registration and a different one at unregistration, the registered receiver is never actually removed. The FcmReceiver is constructed outside the lambdas and captured by both, so this works.

A test should check that the number of registered receivers stays at one across several recompositions, that it drops to zero after disposal, and that one broadcast reaches fcmModel exactly once.